SettingActivity's startCommand dispatches on bare integer codes, 200 and 711. Readers cannot tell what those numbers mean without the comment, and they could drift from the library's own command definitions. The cases should refer to the shared named actions, and the behaviour must stay exactly the same.

Right now startCommand in SettingActivity switches on literal 200 and 711. For 200 it puts BUTTON_KEY 1005 into a bundle, sets RESULT_OK on the intent, and finishes. For 711 it calls updateLanguage. The comment above the switch is the only place that says what these codes mean. The other activities and fragments that send or handle commands use the same kind of magic numbers. The library's Consts.Action class seems to name these values, with AUTH_SCREEN_SHOW for 200 and UPDATE_APP_LANGUAGE_IN_SETTING for 711. I should check that those constants really hold 200 and 711 before I rely on them.

I'll switch each case label to the matching constant and leave the bodies alone. Java case labels need compile-time constants, so the Consts fields must be static final ints, which is worth a quick look. A separate enum or a local set of constants would diverge from what the library dispatches, so I'm not doing that. The same substitution is going into LoginActivity, MainActivity and the fragments that call startCommand. A check should confirm that sending AUTH_SCREEN_SHOW still returns BUTTON_KEY 1005 with RESULT_OK, and that the language action still triggers updateLanguage.